When an unpaid order has more than one line, its row in the order list should show a thumbnail for each line, and each thumbnail should be that line's own goods picture. Nothing covers this today. A row could repeat the placeholder, or repeat one line's picture for every line, and the suite would still pass. This is the same gap as elsewhere in the shop, where pictures beside home icons and pay channels also go unchecked. I want a check that a two-line unpaid order shows two thumbnails and that the second one really differs from the first.

The order list tests today check texts, toasts and cart contents. The existing case, for example, confirms that buying again puts sku 6001 into the cart. None of them looks at what the goods thumbnails in a row actually draw. A row whose strip shows the placeholder for every line, or the same picture twice, passes every current assertion. The other suites have the same gap for the home icon row and the pay channels. So the work here is less a bug fix than pinning down behaviour the app should have and that nothing protects.

To set up the case, I log in as the seeded user. I create an address, because placing an order needs an addressId. Then I place one order with two lines, sku 2001 and sku 5001, whose goods should be Banana and Mineral water. I open OrderListActivity with statusType 1, which is probably the unpaid tab, and wait for the "订单编号：" label that carries this order's number. To reach the row I start at that label and climb parents until the view contains R.id.iv_image. From the image view I go up two levels to the thumbnail RecyclerView. That hop count depends on the item layout, so it probably needs a look if the layout changes. The strip's adapter should report two items, one thumbnail per line.

Asserting only that getDrawable() is non-null, as the home and pay checks do, is not enough here. A placeholder is a drawable too, and the failure I care about is two identical images. Instead I run under GraphicsMode NATIVE, draw each ImageView into an ARGB_8888 bitmap, and compare the centre pixels. Comparing drawable identity is another option, but it would tie the test to how the image loader caches and wraps drawables. Comparing rendered pixels checks what a user would actually see. One risk is that two different pictures could share a centre colour. With a banana and a water bottle that seems unlikely, but it is worth keeping in mind if the fixtures change.

Loading is asynchronous, so I settle the harness before reading the first thumbnail. The second thumbnail may sit off-screen in the horizontal strip, so I scroll to position 1, idle the main looper for a frame so it is laid out, and fetch it through findViewHolderForAdapterPosition. The image may still be decoding at that point. I therefore settle again, up to ten times, while its centre still matches the first, before asserting that the two differ. A real placeholder-only strip still fails after those retries.

Beyond this test, the harness probably has to serve goods picture bytes that the image loader can decode. Otherwise every thumbnail renders the same and this test cannot pass. That still needs a look alongside the home icon and pay channel checks, which rely on the same picture loading. The test should establish three things: two thumbnails for two lines, the second actually rendered after scrolling, and its pixels differing from the first.